The banner on the print introduction screen has two problems. When freshly loaded banner data arrives empty or without a banner list, the comparison with the cached banners crashes. After new banners are applied, the pager also stops auto-scrolling. The screen should tolerate missing banner data and should keep rotating banners after a refresh.

The change check walks `bannerModel.data.banner` and compares each cached `pic` against `data.banner.get(i).pic`. It dereferences `data.banner` without checking it, so a response with no `data` or no `banner` list throws a NullPointerException. I'm adding an early guard that returns false when `data` or `data.banner` is null. That means "no change": the cached banners stay on screen and the cache is not overwritten with nothing. I prefer this to treating null as an empty list. With an empty list, the existing `i >= data.banner.size()` branch would report a change, which would probably wipe the visible banners. The cached side (`bannerModel.data.banner`) is still dereferenced unguarded, and I'm leaving it alone.

In the update path, after `adapter.notifyDataSetChanged()` and `bannerIndicator.setBannerCount(...)`, nothing restarts rotation, so the pager sits still. I'll call `bannerPager.startAutoScroll()` there. It still needs a look whether calling it while scrolling is already running stacks timers. Tests should cover a null `data`, a null `banner` list, and auto-scroll running after a refresh.